PreferenceSyncTask still obtains its application context through the old ContextHolder class. The rest of the codebase is moving to AppInfo as the single source of the app context. This task should follow that move so it no longer depends on the outgoing class, while listener registration and unregistration keep working exactly as before.

Today PreferenceSyncTask registers itself as an OnSharedPreferenceChangeListener through SharePreferenceProxy.getSharedPreferences, and unregisters the same way. In both places it passes ContextHolder.getContext(), the preference name from getPrefName(), and Context.MODE_PRIVATE, and it only does so when that name is not empty. The wider refactor replaces ContextHolder with AppInfo. Other callers are switching to AppInfo.getContext(), and to AppInfo.dispatchEvent where they used postEvent. So this class has to switch too, or it will stop compiling once the old class goes away.

The fix is a direct swap of the import and both getContext() calls. I'm not adding an instance-held context, because that would change the class's lifecycle contract for no gain. Register and unregister must resolve the same SharedPreferences instance, or the unregister call won't remove the listener. I need to confirm that AppInfo.getContext() returns the application context, as ContextHolder probably did. A test should check that a change to the named preference triggers onSharedPreferenceChanged after registration and stops triggering it after unregistration.